After the app opens a WeChat mini program and WeChat sends back a successful response, the transparent WeChat callback activity stays open instead of closing, so the user is left on a blank screen. It should finish as it does for login and share.

In `onResp`, the `ERR_OK` case handles login and share and then has a `getType()==19` branch for opening a mini program. That branch casts the response to `WXLaunchMiniProgram.Resp` and reads `extMsg` into `extra`, but never calls `finish()`, then breaks out. The comment above the switch even records this as an exception: every branch finishes except a successful type 19 response and a cancel of some other type. That is the cause. The activity only exists to receive the callback, so leaving it open blocks the user.

The smallest fix is a `finish()` at the end of the type 19 branch, after `extra` is read, so any later handling of `extMsg` can still go in before it. I'll update the comment so it lists only the cancel case as the remaining exception. A test should check that a successful type 19 response finishes the activity, and that login and share still behave as before.